The DIY sticker list sizes its "add" tile through a dp-to-px helper in the base_libs Utils package. The other sticker adapters use a different helper in sysutillib, each with its own name and argument order. Make them all share one rounded dp-to-px conversion so the tile stays a 70dp square.

In DiyStickerAdapter, the "add" item sets its icon's layout params to a 70dp square, which the comment puts at 210px at density 3.0. It gets the pixel size from base_libs Utils DensityUtils.dpToPx(70, context), which takes dp first. Elsewhere, ImageListAdapter and ShapeAdapter call ScreenUtils.dpToPx and ScreenUtils.dip2px, and HintControlLayout calls DensityUtils.toPx. That is several conversions with differing signatures for one job. I'll switch this adapter to the sysutillib DensityUtils, whose dpToPx(Context, float) takes the context first and rounds dp times display density.

So the call becomes dpToPx(this.context, 70), and the import points at sysutillib. The integer 70 widens to float, and 70 × 3.0 rounds to 210, which keeps the comment true. The other callers move to the same helper. HintControlLayout's inset and stroke fields still need a check that they hold whole-pixel values after rounding. The remaining base_libs Utils callers probably need a look too. A test should pin down that dpToPx(context, 70) yields 210 at density 3.0, and that non-integer products round rather than truncate.